The dial-design scale click listener still looks up the horizontal scroll picker through a separate `ViewIds` holder imported from `app.main.core`. Sibling listeners also use a `ViewIds` class, but some import it from `app.base.core`. So there is no single source for view IDs, and the lookup may not match the inflated layout. The picker should be found by the app's generated resource ID, the same way other screens are being moved to. Tapping a scale item should then still refresh the picker reliably.

Right now `DialScaleClickListener` calls `dialDesignActivity._$_findCachedViewById(ViewIds.scroll_picker_dial_design)` in two places. The first is after updating the selected entity, and the second is after retinting every entry in `getDialItems()`. Each time it casts the result to `ScrollPickerHorizontalView`, null-checks it, and refreshes its adapter. The problem is that `ViewIds` is a project-local constants holder, and it is not even consistent across files: this class and `RoundDialScaleClickListener` import it from `app.main.core`, while `DialSelectListener` and `SwitchCheckListener` import it from `app.base.core`. The layout itself is keyed by the generated `R.id` values, so the clean fix is to reference those directly.

I'm replacing the import with `com.conekt.nimble.R` and switching both lookups to `R.id.scroll_picker_dial_design`. I'm not trying to reconcile the two `ViewIds` holders; the generated class is the real authority, and duplicating IDs is what caused the drift. I'm leaving the null-check call and its message string alone. The same swap goes into `DialSelectListener`, `RoundDialScaleClickListener` (with `scroll_picker_round_dial_design`), `SwitchCheckListener` (`tv_unit`) and `DistanceUnitSelectedListener` (`wv_one`). The distance listener also moves to the Kotlin stdlib `Intrinsics` and ranges types. Other users of `ViewIds` probably remain and need a look before the holders can go.

A test should open the square dial design screen and tap a scale item under each branch. It should confirm the scroll picker is found and its adapter refreshed, with no cast failure or null from the cached lookup.